In the timeline quiz list, rows sometimes show leftovers from whatever quiz was shown in that row before. An unlocked quiz can be missing its "your answer" text. A correctly answered image quiz can still show the "right answer" caption and image from an earlier wrong answer. A locked quiz can still react to taps as if it were open. Each row should reflect only its own quiz state, however the list is scrolled.

The adapter reuses view holders, and the binding for quiz rows only sets some views in some branches. In the unlocked branch it hides linearAnswerImage and shows linearNotLock, but it never makes linearYourAnswerText visible again. Some other path probably hides it, so a recycled holder can keep it hidden. In the image-quiz branch where getQuiz_stamp().getResult() equals "true", the code sets the result button, the chosen-image caption and imageAnwser. It leaves textViewResultRightQuizImage and imageResutl as they were, and those are probably shown by the wrong-answer path. In the locked branch it toggles textviewLock and linearNotLock but keeps whatever click listener itemView already had. A locked row can therefore open the previous quiz's detail. The try block also swallows exceptions, so a failure midway leaves stale state, and resets need to happen early.

I'll fix this by resetting state explicitly in each branch rather than moving to separate view types, which would be a much larger change. linearYourAnswerText is made visible at the top of the unlocked branch, before the try. The correct-answer image path hides the right-answer caption and image. The locked branch clears the item click listener. The wrong-answer path should still set those views visible itself, which I need to check. A test should bind a holder with a wrong image answer, then rebind it with a correct one and with a locked quiz. It should assert the views are hidden and that tapping a locked row does nothing.